The login-security API interface declares its endpoints with types and annotations whose names (b_2, o_2, j_2) say nothing about what they do. It should be written against Retrofit's standard Call, POST and HeaderMap, with the same endpoints, paths and behaviour, so it is readable and maintainable.

Today AcLoginSecurityApiService imports retrofit2.b_2 plus th.o_2 and th.j_2. Its two methods are marked @o_2 with a path, return b_2-wrapped AcNetResponse values, and the device-code call marks its header map @j_2. These names are unclear to a reader. From how they are used, they are probably the POST annotation, the Call type and the header-map annotation. I am replacing them with retrofit2.Call, retrofit2.http.POST and retrofit2.http.HeaderMap. The same swap, plus @Body where a body is sent, goes into the sibling interfaces and into RemoteLoginSecurityDataSource's local call variables, so that the types still line up.

I am not changing the paths, including the fact that one starts with a slash and the other does not. Retrofit resolves those two forms differently against the base URL, so touching them could move a request. The @AcNeedEncrypt and @AcNeedAccessToken markers stay as they are. I still need to check that retrofitCallSync and any interceptors accept Call. A test should build the service and confirm that each method issues a POST to the unchanged path, and that the map is sent as headers.